The selfies collector is written against a snapshot type and key that are not the real DataStore preferences API, and it calls a JSON helper that is not used elsewhere. It should read the stored selfies JSON from real DataStore Preferences and parse it with the project's list-parsing function. That way the code compiles and the selfies list still emits once per snapshot.

Today SelfiesCollector casts each upstream value to DataStoreSnapshot and reads a DataStoreSnapshot.Key<String>. It then hands the JSON to JsonHelper.parseList and falls back to an empty list when the key is missing or the parse returns null. The snapshot type is not DataStore's own type. SelfiesFlow, which builds the collector, uses the same type for its upstream flow and key, so the two need to move together. I'm switching both to androidx.datastore.preferences.core.Preferences and Preferences.Key<String>, which is what a preferences DataStore's data flow actually emits. I'm also using fromJsonList in place of JsonHelper.parseList. I probably need to confirm that fromJsonList has the same (class, json) shape and returns null on failure.

I'm keeping the emit-per-snapshot behaviour. A missing key and a failed parse must both still give emptyList rather than skipping the emission. A test should feed Preferences with no key, with invalid JSON, and with a valid list, and check that each produces exactly one emission with the expected contents.